Gateway Wi-Fi setup breaks in two ways. When the home network name or password contains Chinese or other multi-byte characters, the gateway receives a cut-off SSID or password and cannot join. When the gateway accepts the connection but never replies, or never reports its info, the app waits or retries forever and the caller never hears back. Multi-byte credentials should arrive at the gateway intact. A gateway that stays silent should end in a clear failure callback: setting the Wi-Fi should report the connect-gateway-Wi-Fi error code, and the server-setting request should also report a failure. Tests should cover all three cases.

`CnRequestSetWifi` hex-encodes the SSID and password with `toHexString`. It then sets the length bytes from `ssid.length()` and `password.length()`, which count Java characters, not encoded bytes. For ASCII the two counts match. For a name like 家里的网络 the character count is well below the byte count, so the gateway reads a short length and cuts the field off. I will take the length from the hex string that is actually sent, `this.ssid.length() / 2` and `this.password.length() / 2`. That keeps the length field tied to the payload whatever charset `toHexString` uses. Calling `getBytes` on the raw string again could drift from that encoding.

The silent-gateway hang has two causes. `SetWifiHandler`, `SetYunServerHandler` and `GetGatewayHandler` connect with `TIME_OUT_TIME` but set no read timeout. If the peer accepts and then says nothing, the reader thread probably blocks forever. On an exception the socket is also left open. I will call `setSoTimeout(TIME_OUT_TIME)` right after connect and close the client in the catch block. Separately, the `onFail` retry in `GatewayConfigWifiManager` only bumps `failTimes` and re-schedules, with a delay of 1000, or 2000 once `failTimes` reaches 2. It never gives up. I will count each failure, and once `failTimes` exceeds 5, reset it to 0 and post `proListener.onFail` with `CONNECT_GATEWAY_WIFI_ERROR` on `mHandler`, so the callback arrives on the same thread as the others. Resetting the counter means a later attempt starts fresh. I should still check whether success also resets it.

The tests should pin down three things. First, a multi-byte SSID and a mixed password such as 密码secret88 reach the `GatewayStub` byte-for-byte, and `onSuccess` fires. Second, with the stub closed, so the gateway never gives its info, Wi-Fi configuration ends in `onFail` carrying the `CONNECT_GATEWAY_WIFI_ERROR` code rather than never answering. I assert the answer is non-null first so a hang shows up as a clear failure.

Third, `SetYunServerHandler` on its own must fail when the peer is silent. For that I bind a plain `ServerSocket` to 127.0.0.1 on `GatewayStub.PORT` and never call `accept`. The connect still succeeds through the backlog, but no reply comes, so only the read timeout can end it. I set `setReuseAddress` before binding, because the stub has just released that port, and I use try-with-resources so the silent socket is always released for later tests.